The screen tests each carry their own private copy of the "let background work finish" and "find a view by type" helpers, and the copies have drifted apart. The main-screen version waits on the executor without running the main looper, so work that posts to the main thread and waits for it can stall. All tests should settle the same way.

In MainScreenTest, settle() submits an empty task to TaskRunner.executor and blocks on get(10, TimeUnit.SECONDS) before idling the main looper, five times over. While it blocks, nothing drains the main looper. If executor work posts to the main thread and waits, it cannot finish, so the test would hang until the timeout. The preview test's copy already handles this by polling: it idles the looper and sleeps while the future is not done, up to 2000 rounds of 5 ms. The settings copy is a third variant. I want one helper, so I'm moving that polling version, plus the depth-first find(), into a shared host.TestHost and static-importing both here and in the other screen tests. I'm not patching each private copy, because they would drift again.

Edge cases: the shared settle() never calls done.get(), so if the executor truly never finishes, it stops polling and carries on. A failure then shows up in the test's assertions, not as a timeout. The shared find() is bounded by <T> rather than <T extends View>; existing callers pass View types, so inference should still work. Once the helpers go, I still need to check whether this file uses TaskRunner, TimeUnit, ShadowLooper or ViewGroup anywhere else, and drop whatever imports become unused. The storage tests that call ScreensTestSupport.settle() and LaunchMain move over too. The existing screen tests should pass unchanged and without stalls, and that is what pins this down.